Several code comments in MineFragment point to names like j0.d and refreshLayout.f() that appear nowhere in the code around them. Readers cannot tell which call each comment means. The comments should name the methods the code actually calls, so the explanations can be checked against the code.

In MineFragment, the comment above the check on V2TIMManager's login user says "j0.d" decides the branch. The code right below it calls StringUtils.isEmpty(loginUser), so the comment should name that. The refresh listener comment says refreshLayout.f() runs right after the three requests go out, but f() is an unclear name. The call meant is finishRefresh(), and I still need to confirm that is what the postDelayed block invokes. The fix is to put the real method names into the text and leave the rest of each sentence as it is. The sentences still describe the behaviour correctly: banners reload when the user is empty, and the 1000 ms delay is followed by an early finish.

The same kind of cryptic name appears in other files, such as y.d, f_2.m and q.g. I am replacing those with ObjectUtils.isNotEmpty, BusUtils.post, GsonUtils.toJson and so on, matching the calls beside each comment. Other comments may still have leftover short names, so a search for that pattern is worth doing. These are comment-only edits with no behaviour change, so the only check is that the code still builds.